The ad managers and several helpers have names that say nothing about what they do. The class that loads and shows the splash interstitial is called AdManager2. Its loading method is called setListener, although it loads an ad. StorageDirs.getDownloadDir2 has a stray numeric suffix. Anyone reading the splash screen's flow has to open these classes to learn what they do. The splash screen should read plainly, so that it is obvious which manager owns the splash ad and when the ad is requested. Behaviour must stay exactly as it is today.

In Splash_B_Activity the decision chain runs in order. Before the ready check, the remove-ad case sends message 1 after 300 ms. Next, if AdManager2 already holds a ready interstitial, it sends message 0 after 1000 ms, and that branch opens main and then shows the ad. If shouldShowAd is true, it waits the configured splash duration and calls setListener with MainTabActivity to start loading. The name setListener hides the fact that this call loads the interstitial and returns early when ads are removed or one is already ready. The class name AdManager2 only tells it apart from AdManager, not what it is for. The new-user path calls StorageDirs.getDownloadDir2 for its side effect and ignores the result.

I'm renaming rather than restructuring. The class becomes SplashAdManager, setListener becomes loadAd, and getDownloadDir2 becomes getDownloadDir. I keep the singleton, the nested AdCallback and every branch condition unchanged. I could have wrapped the splash logic in a new abstraction, but that would risk changing the timing, and the goal is only readability. The showAd call in the message 0 handler, the isReady and shouldShowAd checks, and the empty AdCallback passed to the load call all keep the same targets under the new names.

Every other caller has to move with the rename. DownloadHelper releases the splash manager together with the other ad managers and builds file paths from the download dir, and ShareHelper does the same when it builds download paths. Other call sites probably need a search too. Before settling on getDownloadDir, I need to check that StorageDirs has no existing method by that name it would collide with. No test should see any change. A check that the splash still opens main after the same delays, and still shows a preloaded interstitial only through message 0, is enough to pin the behaviour down.